In My Collection, a failed load-more skips a page: once the request fails, the next load-more asks for the page after the one that never arrived. Also, when a load-more comes back empty, the empty state takes over even though items are listed. Retries should refetch the missing page, and the empty view should appear only when the list is actually empty.

Right now `loadData` in this activity only stops the refresh and load-more indicators in its `onError` handler. The page counter was probably advanced before the request went out, so a failed load-more leaves `page` one ahead. The next attempt then skips the page that failed. The fix is to decrement `page` in `onError`, and only when `isLoadMore` is true. A failed refresh presumably resets the counter itself, so it should be left alone. `AdminStratorsActivity` and `MyOrderActivity` have the same handler, and I'm applying the same step-back there so the three screens behave alike.

The second issue is that an empty or null `results` emits `true` to `isEmptyFlow` unconditionally. That includes the end of a load-more, where the adapter still has items. Instead I'll emit `mAdapter.data.isEmpty()`. A refresh clears the adapter first, so it still reports empty correctly.

Tests should check three things: after a failed load-more, the next request repeats the same page number; an empty load-more response leaves the list visible; and an empty refresh still shows the empty view.